The lambdas in LocationCameraProvider use placeholder parameter names like o0 and o1. That makes the Rx chains hard to follow. A reader has to trace each map or flatMapCompletable back to its source to learn what value flows through it: a branding, a resolved location, or a permission-check result. Neighbouring camera and location classes are getting the same readability cleanup. This file should match them, so that each lambda parameter says what it holds. Behaviour, emissions, error fallbacks and the "map(...)" and "toObservable(...)" null-check messages must stay exactly as they are.

Today the constructor maps getFirstBranding() into brandingLocation with the lambda "o0 -> applyToBrandingLocation(function1, o0)". getBrandingCameraUpdate maps brandingLocation with an "o1" lambda. observeUserLocation uses "o1" twice: once when mapping userLocation into a camera update, and once when flatMapping the result of checkLocationPermission with DO_NOTHING into a completable. None of these names says anything about the value. The same name, o1, stands for a location in one place and a permission result in another, which is the confusing part.

The fix is a rename of those lambda parameters only. In the constructor the value is a branding. In getBrandingCameraUpdate and the userLocation map it is a location. In the permission flatMapCompletable it is the access result. I prefer renaming in place over a bigger cleanup. I could inline the function1 and toCameraUpdate locals, or drop the static lambda$ helper indirection. That would change structure rather than naming and widen the review for no behavioural gain, so I leave those helpers and locals alone. The other classes in this cleanup likewise rename locals such as fromJust and reflectionObservable to descriptive names, and only inline a local where it was just returned.

Edge cases are minimal because the names are lambda-scoped. They must not shadow any captured local. "location" and "access" don't collide with function1, toCameraUpdate, errorOnLackOfPermission or cameraUpdate, so capture still works. The order of operations stays as it is. The onErrorResumeNext fallbacks to getBrandingCameraUpdate() stay, and so does the Intrinsics message text. I should check that no other code in this file still uses the old placeholder style, though the remaining lines probably need no edits.

No new behaviour needs testing. Existing tests should still show three things. The branding camera is returned when permission is missing or the location fails. observeUserLocation emits exactly one camera update when permission is granted. getBrandingCameraUpdate emits the branding-mapped camera. A clean compile is the main check here.